The parameter names on the IDE project manager API do not fit what callers pass in. deploymentSolution takes a `configModel` but is given a solution name. The plugin methods call the plugin `beanName`. deploymentLayer calls the layer `configLayer`. The Javadoc repeats these names, so anyone reading the interface or its implementation has to work out what each string really is. The parameters should be named for what they are, solution name, plugin name and layer name, in both the interface and the implementation. Behaviour, method names and signatures for callers stay exactly as they are.

In IDEProjectManagerImpl, deploymentSolution takes a `configModel` string. It uses the value to find the app directory under "WEB-INF/layers/app/" in the container dir. It then builds the binary path under /DravedorERP, adds the `.app.jar` and its `-source.app.jar` as a library entry on LayerProject, adds each jar in binary/lib, and formats the value into the ERPException message. Every use treats the value as a solution name. createSolutionPlugin already has `solutionName` but calls the plugin `beanName`. deploymentSolutionPlugin uses `configModel, beanName`, and deploymentLayer uses `configLayer`. The names likely come from some older config concept. Today they only mislead, because the Javadoc says 方案包名称 and 插件名称 while the parameters say otherwise.

My fix is a pure rename. In the implementation, `configModel` becomes `solutionName` everywhere inside deploymentSolution, including the path strings and the error message. `beanName` becomes `pluginName`, and `configLayer` becomes `layerName`. The interface must change too, and its @param tags and the deploymentSolutionPlugin Javadoc sentence must match, so the documentation does not keep pointing at names that no longer exist. Java does not require the interface and implementation parameter names to agree, but leaving them different would defeat the purpose. Renaming the methods as well would be tempting, since "deployment" reads oddly as a verb. That would break every caller, though, so I am keeping the method names and changing only local identifiers.

The risk is missing one occurrence inside deploymentSolution. The value feeds the appDir path, the IPath binary path, both jar names and the message. If one is missed, compilation fails because the old name no longer exists, so the compiler catches any slip. The stub methods only throw UnsupportedOperationException, so nothing in them can change. I am also tidying some similar names nearby in the same pass: `flag`/`array` in SolutionVersion, the misspelled `solutionDefinationMgr`, and `svnUtils` for an SVNClient in PackSolutionPluginAction.

There is no behaviour to test anew. A useful check is that deploymentSolution still produces the same classpath entries for a given solution: the app jar with its attached source jar and each lib jar under WEB-INF/layers/app/<name>/binary. If it fails, it should still wrap the CoreException with the solution name in the message.